The checkout payment bottom-sheet lambdas type their focus requester with an opaque, unclear class name. This hides what the object is and makes the code hard to read. These holders should use the real Compose focus requester type so intent is obvious.

DocumentDetailsSpecLambda is a Function0 that holds a classId, a callback, a requester and an X0_2 controller. The requester field and its constructor parameter are typed as u_2 from package K0, a name that says nothing about its role. It is clearly the focus requester for the document-details field, and sibling holders like DocumentDetailsThunk, YapeDispatcher0 and YapeActionDispatcher are getting the same rename. So I retype it to androidx.compose.ui.focus.FocusRequester and swap the import. I leave X0_2 as it is for now, because its real type is still unclear.

The field's value and the order of constructor arguments stay the same, so only the type name changes. Every caller that builds this lambda, and whatever reads requester in invoke, probably has to pass or expect FocusRequester. That still needs a look across the project. A compile of the whole module is the real check, together with a test that invoking the lambda still runs the callback.